The error-result mapper for product queries in the order map refers to helper types whose names (`l_2`, `o_2`, `n_2`) are unclear. It should instead use the standard Kotlin runtime function, lambda and null-check types. That makes it readable and builds against the real library.

Right now `ErrorResultMapper` extends `tb.o_2` and implements `functions.l_2`. It checks `throwable` and the captured `query` through `n_2.f` and `n_2.e`. These names are unclear. Going by how the class is used, they play the roles of Kotlin's one-argument function interface, the `Lambda` base class and `Intrinsics`. So I point the class at `Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. I keep the `f`/`e` call names and the "err" and "$q" labels as they are. The body stays untouched: it builds `Observable.error(throwable)` and keeps the query-only meta the comments describe.

I don't keep the old aliases behind a shim. `OrderMapViewModel`, `QueryResultMapper`, `RetryRefreshMapper`, `SuccessResultWrapper` and the other mappers are moving to the same Kotlin types together. Mixing the two sets of names would leave two separate types for the same function interface, and the mappers would no longer plug into the same call sites. I still need to confirm that `Intrinsics` offers `f` and `e` with matching signatures. A test should check that the mapper still emits the error result and then rethrows, and that a null throwable is still rejected under the name "err".